The no-shows screen misbehaves in three ways. When the list becomes empty, the "no data" message appears but stale rows stay on screen. When a check-in request fails, the progress dialog closes and the user gets no feedback at all. Scanning a QR code whose contents are not a valid delegate number crashes the screen. The screen should show the server error on failure, reject a bad scan with a short message, and show an empty list when there is no data.

Right now the empty branch of the list update makes mMessageTV visible and sets it to R.string.txt_no_data. It never tells mRegisteredRvAdapter that its data changed, so the RecyclerView keeps drawing the old rows. I need to call notifyDataSetChanged there. That relies on the adapter's backing list already being cleared, and that is probably happening earlier in the method, but I should confirm it. Both onAcceptCheckInFailure and onSetAcceptCheckInFailure only call hideProgress and drop the ApiError. I'll pass the error to AppUtilityMethods.showServerErrorMsg with the activity and mDelegatesRV, since that helper is probably what other failure paths already use, so the user sees a consistent message.

In onActivityResult, the scanned contents go through AppUtilityMethods.decodeText and then straight into Integer.parseInt. A non-numeric code throws NumberFormatException, and because nothing catches it, the screen crashes. I'll put the decode and parse inside a try block. In the catch I hide the progress dialog, toast a new R.string.txt_scan_invalid, and return before calling mPresenter.getAcceptCheckIn. I could check the string with a regex first, but catching the exception also handles overflow and blank input. decodeText may throw other exceptions, or return null, which parseInt also rejects with NumberFormatException, so I should check what it does. The new string resource has to be added. Tests should cover three cases: a non-numeric scan shows the toast without calling the presenter and hides the progress dialog, a valid number still reaches getAcceptCheckIn, and each failure callback shows the error.